The restart lambda for MemberCard in the tenant settings screens, along with its sibling lambdas in the same package, is written against types and helpers with unclear short names. These stand for the function interface, the composer, the changed-flags helper and the unit return value. The code is hard to read and hard to check against the Compose runtime and the Kotlin standard library. These classes should be expressed with the real Compose and Kotlin types, with rendering behaviour unchanged.

Today TeamMemberLambda implements an interface named za.p_2 and casts its first argument to b1.n_2. It computes the flags for MemberCard with b1.u_2.H(changedBits | 1) and returns ka.z_2.a. From how they are used, these are probably Kotlin's two-argument function interface, the Compose Composer, the runtime's changed-flags update helper and Unit. I will name them directly: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will also add the matching imports. I am deliberately not touching the logic. Both kinds still make the identical MemberCard call with member, enabled, callback and visible. Bit 0 is still forced on the captured mask. The incoming changed value is still read into a local and never passed on. Those quirks deserve their own task, not a rename.

This cannot be done in one class alone. TenantSettingsLambda, MapLambda, PairLambda and TeamMemberAction in this package use the same unclear names, so they need the same substitution for the package to stay consistent. MapLambda's parameterInput call has a different argument list and needs its own look. Anything else that still refers to the old names, probably including the composables these lambdas call, has to be checked too. A test should invoke the lambda with a composer and an arbitrary changed value for each kind. It should confirm that MemberCard receives updateChangedFlags(changedBits | 1) whatever changed was, and that the result is Unit.INSTANCE.